The GridLayoutManager constructor reads its focus-blocking XML attributes by hard-coded positions in the styleable array. If an attribute is added, renamed or reordered, the wrong flag gets set without any warning. Each flag should be read by its own attribute so layouts keep working as declared.

Right now, inside withStyledAttributes for R.styleable.GridLayoutManager, I read blockFocusDown, blockFocusUp, blockFocusStart and blockFocusEnd with literal indices 0, 3, 2 and 1. A comment records that mapping. Those positions depend on how the styleable array is ordered, probably alphabetically by the build tools. Adding an attribute would shift the positions, and then, for example, blockFocusUp would take the value meant for another attribute. The compiler can't catch that. The fix is to use the generated constants R.styleable.GridLayoutManager_blockFocusDown and its siblings. Then the comment that lists the positions has no purpose, so I drop it. The current field values still serve as defaults, so an attribute that is left out changes nothing.

The same hard-coded index pattern shows up in MovieFinishingView, TextViewCompat and ScaleCardView, so I convert those in the same pass. Other custom views probably need a look too. A test should inflate a layout that sets only one flag, say blockFocusUp, and check that only that property is true. It should also check that the defaults hold when no attributes are given.